The `Scope` constructor in `ScopedViewModelHost` takes its defaults bit mask in a parameter named just `i`. That hides what the argument is for and makes the bit checks hard to follow. The parameter should get a descriptive name so readers and callers can see that it selects which fields get fresh defaults.

`Scope(Set owners, ViewModelStore store, int i)` treats `i` as a mask. If bit 1 is set, it builds an empty `LinkedHashSet` of owners. If bit 2 is set, it creates a new `ViewModelStore`. Otherwise that field is left null. The comment already says only the selected defaults are used and the passed values are ignored. Even so, the name `i` reads like a loop index and tells nothing at the call site or inside the checks. Renaming it to `defaults` fixes that and matches the wording the comment already uses.

The rename is purely local. Java callers pass arguments by position, so no call site has to change. I also leave the logic alone: the same masks are tested, with the same null fallbacks. I considered replacing the raw 1 and 2 with named constants, but that goes beyond a naming cleanup, so it can wait. Since behaviour does not change, existing tests of the defaults paths should pass unchanged. A quick check is that each combination of the two bits still produces the same owner set and store state.